The lending-flow service interface has a misleading parameter: getLoanAgreement takes a contract number but calls it "dto". The class doc even warns readers about this. The parameter should say what it is, and the warning should no longer be needed, so callers and implementers are not confused.

Today KzlicaiContract.getLoanAgreement(String dto) is documented as taking 合同号, a contract number. The name "dto" suggests a transfer object. That mismatch is bad enough that the interface Javadoc carries an extra sentence telling readers the argument is a plain contract-number string despite its name. The fix is to rename the parameter to contractNo, update the @param tag, and drop that caveat sentence. The rest of the class comment about untyped payloads still holds and stays as it is.

A parameter rename on an interface is source- and binary-compatible. Callers are unaffected, and implementations may keep their own parameter names, though I probably want to align the implementing classes too. KzjrRepayContract.queryByOrderSno has the same problem, with "usersql" carrying a serial number, so I rename it to orderSno alongside. No behavior changes, so no new test is needed beyond the existing ones still compiling and passing.